The layout resources have opaque names such as c001721 and c001861, so nobody can tell which layout is the emoji cell, the font row, or a dialog. Every reference should use descriptive layout names instead. That covers the editor activities, the tab click listeners, and the shared panel test. Without that, the adapters and their tests stay hard to read and maintain.

The shared panels test builds its adapters against numbered layouts. EmojiAdapter, ColorAdapter and FontAdapter2 all get R.layout.c001721, and FontAdapter gets R.layout.c001861. From the way it is used, c001721 is clearly the single-cell item used by the emoji grid and the colour grids, and c001861 is the font row. Across the codebase the same cell layout backs many listeners that rebuild a ColorAdapter or FontAdapter2 over EmojiData.colors on each click. The activity also inflates textures and dialogs by number. I'm renaming the resources to row_emoji, row_font, row_texture, dialog_text, dialog_emoji and dialog_delete.

I'm doing a straight rename rather than adding separate colour-cell layouts. The colour grids genuinely share the emoji cell, and splitting them would change behaviour in a rename-only pass. Every R.layout reference and every layout file name has to change together, or the build breaks. I still need to check the remaining activities, listeners and any XML includes for references to the old names. The test keeps the same assertions: the tap order, the chosen font path, and the parsed text and background colours. So it still checks that taps reach the editor, now against the renamed layouts.